The contact form's country picker is wired up through fields named as if they held products: an array called products and a list called listOfProdutctName, which is also misspelled. Both actually hold the country names parsed from the booking extras and shown in the single-choice chooser. Anyone reading or changing the picker has to work out that "products" really means countries, which is confusing and invites mistakes. Please give these fields names that say what they hold, with no change to how the picker sorts, shows or selects countries.

Right now, when booking extras are present, the setup code splits bookingExtra.countries.data on "\r\n" into items. It copies those into listOfProdutctName, sorts the list by first letter only, ignoring case, and then copies it into the products array. loadServiceData checks that products is non-null and non-empty before it builds the AlertDialog, and it passes products to setSingleChoiceItems. The click handler writes products[which] into txtSelectCountry. getSelectedItem walks products to find the index that matches the current text. So every use of these two fields is about countries. The "product" names look like leftovers from some other screen, and the misspelling makes them harder still to search for.

The fix is a pure rename. I'm making products into countries and listOfProdutctName into countryNames. I'm also changing the loop variable product to country and updating the comment that mentions "products stays null". I'm keeping items as it is. It is the raw split result, and renaming it isn't needed to clear up the confusion. I'm also not touching the structure: the comparator, the copy into an array, the null and length guards, and the dismiss-on-select behaviour all stay exactly as they are. I could fold the list-to-array copy into toArray, or sort the array directly, but that changes behaviour-adjacent code in a change that should be easy to review as a rename only.

The edge cases stay as before. Without booking extras, both fields stay null, loadServiceData falls through to its fallback, which the comment describes as a toast, and getSelectedItem's null guard still holds. The first-letter-only comparator still leaves the order within a letter up to the sort's stability. That is existing behaviour and I'm not changing it here.

These are private fields, so the compiler will catch any reference I miss inside the class. The only remaining step is to check for uses anywhere else in the class that the hunks I'm editing don't cover. That includes other methods that might read products, and reflective or string-based access, which is probably absent but worth a quick search.

A test for this should pin down that the behaviour is unchanged. Given booking-extra country data, the chooser should list the countries sorted by first letter. Picking an entry should put that exact string into txtSelectCountry and close the dialog. Reopening the chooser should preselect the index that matches the current text. With no booking extras, opening the picker should still not show a dialog.